The constructor of RoteContentView builds its layout with locals named params, params1, params3 and tempLayout. From those names a reader cannot tell which params belong to the bitmap image, which to the row that holds the close icon, or to the icon itself. Other classes in the same codebase are getting the same cleanup for names like handler1, em, mm and url1. This view's locals should say what they lay out. The rendered layout, the margins and the gravity must come out exactly as they do today. Only readability should change.

The constructor makes three LayoutParams objects and one nested LinearLayout. The first is WRAP_CONTENT on both axes and goes with iv_content when it is added last. The second is MATCH_PARENT width with gravity RIGHT and goes with the inner LinearLayout, which is added first so it sits above the image. The third is WRAP_CONTENT with rightMargin 50 and goes with iv_close inside that inner layout. Right now a reader has to trace each addView call to learn which params go where, because the names params, params1, params3 and tempLayout say nothing. The gap in the numbering, with no params2, makes it worse.

I'll give each local a name taken from its role. The image params become contentParams, the row params become closeRowParams, the inner layout becomes closeRow, and the icon params become closeIconParams. I'd also like to pull the row setup into a helper method. That would spread the change further, though, and the sibling edits elsewhere are plain renames, so I'll keep this one a plain rename too. I'm leaving the fields margeTo and margeRight alone. They are fields rather than locals, so other code may read them and that needs a look first. Their comments already explain them.

Order matters here, so I must not reorder anything. The close row has to be added before iv_content so it stays on top in this vertical layout. The gravity assignment on the row params, the rightMargin of 50, and setGravity(Gravity.RIGHT) on the row should all stay exactly as they are, just under the new names. Nothing outside the constructor refers to these locals, so no other file has to change for this class. The renames in the other classes, such as handler1 to imageShowHandler, go with this change but are separate.

No behaviour changes, so a test only needs to pin down the structure. It should check that the view's first child is a LinearLayout containing iv_close with rightMargin 50 and right gravity. It should also check that the second child is iv_content with WRAP_CONTENT params. A build that compiles with the new names is already most of the check.